The date calculator's pickers for operation and unit still use the app's own action sheet, themed by hand with an accent colour from ThemeUtil. The retirement tool has the same kind of sheet, built from a different ActionSheet class and a separate font-size style. This leaves the bottom sheets looking and behaving differently from each other and from the rest of the QMUI-based UI. I want both sheets to be the standard QMUI bottom list sheet, skinned like the rest of the app, with centred items and a cancel button. The order of the choices and the effect of picking one must stay the same.

At present DateDialogClickListener builds an ActionSheet.ActionSheetBuilder in two places: case 1 for the operation list and the default branch for the unit list. Each one sets accentColor from ThemeUtil.accentColor, marks the sheet cancelable and cancelable on an outside touch, and hooks in FirstOptionListener or SecondOptionListener through the `listener` field. Items are added in array order, and for date type 2 the unit loop stops after index 1. The listeners rely on the index in the list being the same as the index into operations or units.

I am swapping each builder for QMUIBottomSheet.BottomListSheetBuilder. I give it the skin manager from QMUISkinManager.defaultInstance(a), turn on setGravityCenter and setAddCancelBtn, and pass the listener to setOnSheetItemClickListener. I could carry the accent colour over by hand, but I drop it and let the skin manager handle theming, so these sheets match every other QMUI dialog. The add-items loops stay exactly as they are, so `which` still lines up with operations, and with units even when the list is cut short. The explicit cancelable and outside-touch settings go away. I need to confirm that the QMUI sheet can still be dismissed with back or an outside tap, and the added cancel button gives a visible way out in any case.

For other files, FirstOptionListener and SecondOptionListener must implement OnSheetItemClickListener, with onClick(sheet, itemView, which, tag) in place of onOptionSelected. RetireClickListener and RetireDateListener get the same treatment. While I'm in there, the retire listener should write retireRules[position].label, the field the sheet shows, instead of name. A Robolectric test should open the unit row, take the latest dialog as a QMUIBottomSheet, and call SecondOptionListener.onClick with index 2 (months). It should then confirm that choosing a lunar start date falls back to days, which checks the cast and that the index mapping still holds.